Several parameter names in the watermark image screen are meaningless or misleading. The text watcher callbacks use charSequence, i, i2 and i3, and the saved-image callback takes a string named s that is really the scanned file path. Companion constructors in a few fragments use an odd $constructor_marker name. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageWaterActivity the TextWatcher overrides take (charSequence, i, i2, i3), which hides what each int means. The two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So each gets names matching its own signature, not one shared set. The onTextChanged body reads textInput.getText() rather than the parameter, so the renaming cannot change its logic. onImageSaved(message, s, uri) gets a path parameter instead of s. The MediaScannerConnection.scanFile lambda also calls its first argument s, and that value is the scanned path, so both become path and keep the same order of arguments into onImageSaved. The lambda's path could still clash with the enclosing scope, because in Java a lambda parameter may not reuse the name of a local variable in the enclosing method. Still, I need to confirm that no local named path or uri already exists in that method.

The same cleanup applies to the companion constructors in ToolboxFragment, ToolsMenuFragment and ConstellationFragment. The parameter there becomes marker. It is never used, and the constructor just delegates to this(). Nothing here is observable at runtime, so no new test is needed. A build plus a quick manual check that typing, clearing the text and saving still behave as before is enough.